Our adapters set text on list rows with `ViewHolderHelper.setText2` and `setTextColor2`, while the rest of the helper uses plain names. The odd "2" variants are confusing. Move every call site to the standard `setText`/`setTextColor` calls so the helper's API is consistent.

Right now the column adapter in this panel list adapter calls `helper.setText2` to fill `text1` and `text2` with the major name and school name. The header adapter does the same for a single `text1`. The same pattern appears in the diagnose activities, `MajorBatchAdapter`, `SchoolSelectTwoAdapter` and `CollegesAllAdapter`, and `DiagnoseFourActivity` also uses `setTextColor2`. What the "2" suffix means is unclear. It sits next to normally named calls like `setVisible` and `loadImageWithCache`, so readers can't tell whether it behaves differently. I'm switching every caller to `setText`/`setTextColor` instead of adding another alias, so the helper has one name per operation.

The main risk is a difference in behaviour. I still need to check in `ViewHolderHelper` that `setText` accepts the same argument types, since values like `getMinScore()` and `getYear()` are passed straight through. It probably must handle non-String values the way `setText2` did. It also needs to handle null the same way. Other callers in files I haven't touched still need a look. A test should confirm that a bound row shows the same major and school text as before.